Deleting a field-to-source mapping currently also deletes the linked FieldsMaster and SourceMaster rows. Other mappings probably share those master rows, so one delete can break them or fail. Removing a mapping should delete only the mapping itself. Persisting a new mapping should still carry through to its master rows as it does now.

FieldSourceMapping has two many-to-one associations, fieldsMaster and sourceMaster. Both use CascadeType.ALL, and the class Javadoc says so. ALL includes REMOVE. So removing one mapping cascades a delete to the field and the source it points at. Those masters are shared reference data, probably linked from many other mappings. Deleting them either fails on foreign keys or silently removes data that other mappings depend on. REMOVE on the "one" side of a many-to-one is almost always wrong.

I'm not dropping cascading entirely, because callers probably rely on persisting a mapping together with new master rows. Instead I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, which keeps everything but REMOVE. I'll also update the Javadoc to describe the new behaviour. I should check whether any service code deletes mappings and counts on the masters disappearing with them. A test should remove one mapping and assert that its FieldsMaster and SourceMaster rows still exist, including when a second mapping shares them. It should also assert that persisting a mapping with new masters still saves them.